The contact dropdown adapter and several other Koin-backed classes build their lazy dependencies through a mix of in-project wrappers such as KotlinUtils.lazy, LazyFactory and Lazies.create. The code should call the standard Kotlin and Koin APIs directly, so that these classes compile against the real library types and stay consistent with each other.

Right now ContactDropdownAdapter fills imManager and rosterRepository through KotlinUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED, passing ContactDropdownLookupProvider and ContactDropdownFormatterProvider as initializers. Other classes use LazyFactory.create, LazyFactory.lazy or Lazies.create for the same job and declare fields as LazyValue. The behaviour I want is exactly what the comments describe: a Koin lookup on first access, with one instance even under concurrent first use. kotlin.LazyKt.lazy with SYNCHRONIZED gives that directly, so I am calling it here instead of keeping or extending the wrappers. I am also importing kotlin.Lazy, Intrinsics, Koin and KoinComponent, since the class relies on those types and they should resolve to the real library classes.

The thread-safety mode and the provider constructor arguments (this, null, null) stay as they are. Still to check are the other users of the wrappers and whether the provider classes implement kotlin.jvm.functions.Function0 as LazyKt.lazy expects. A test should confirm that the adapter builds, that each lazy resolves only once, and that it returns the same instance when first touched from two threads.